DrawableResource does not compile. It refers to Resource, Initializable and Preconditions without importing them, and it calls a method named e() on GifDrawable that doesn't exist. The file should build against Glide's real API so that drawables are prepared for drawing, including the first frame of a GIF.

DrawableResource implements Resource, but the file only imports NonNull, GifDrawable and Android's drawable types. Resource comes from com.bumptech.glide.load.engine, so it needs an explicit import. Initializable, which supplies the initialize() hook that calls prepareToDraw(), probably lives in that package too. Preconditions comes from com.bumptech.glide.util, and the constructor probably uses it to null-check the drawable; I still need to confirm where it is referenced. In the GIF branch, the call to e() has an unclear name and matches nothing public on GifDrawable. The intent is to warm up the first frame bitmap, and getFirstFrame() is the accessor that returns it. I prefer that to reaching into GIF internals or dropping the branch.

The BitmapDrawable branch stays as it is. Other files are moving to Glide's real types as well; MemoryCache, for example, switches from CacheKey2 to Key. So I should check sibling classes for similar stale references. A test should check that initialize() on a GifDrawable-backed resource calls prepareToDraw() on getFirstFrame()'s bitmap.